The weight report screen does not build against the current data layer. The database now hands out its weight DAO through a getter method instead of a property, and the weight entity has renamed its fields: the day string is now `date` and the record timestamp is now `addTime`. The report's loader and its sample-data fallback still use the old names. The report needs to compile again and keep showing weights read in ascending order, with the same sample entries when the table is empty, so the weight feature keeps working.

In `loadWeightFromDb`, the view model runs on `Dispatchers.IO` and reads `SQLDatabase.getInstance().weightDao.queryWeightASC()`. When that list is null or empty, it builds a mock list of `WeightEntity` objects: one for today at 66f, then entries for other days at 90f, 60f and 75f. Each one sets `time` from `DateUtils.parseTimeMillis(..., "yyyy-MM-dd")`, `timeStr` to the day string and `logTime` to `TimeUtils.currentTimeMillis()`. The data layer now exposes the DAO as `getWeightDao()`, and the entity's constructor parameters are now `date` and `addTime`, so every one of these references breaks.

The fix is a rename only. I call `getWeightDao()` and pass the day string as `date` and the current millis as `addTime`. The values stay exactly as they are, and so do `time` and `weight`, so the samples look the same to the chart. I could restructure the mock construction into a helper, but I am leaving that alone so this stays a compile fix with no change in behaviour. Named arguments keep the mapping explicit, which matters here because `date` and `time` now sit next to each other and could be mixed up.

Other callers need the same treatment. `WeightBmiAssemblyView` also reads the DAO and needs `getWeightDao()`. `AppSettings.getWeightUnit` no longer takes the preferences argument, so its range label has to change as well. Probably other weight screens and DAO users need a search too. A test should check that the report still loads stored weights in ascending order and that an empty table still produces the four sample entries, with `date` matching the day the `time` was parsed from.